The home-screen member selection dialog still builds against the old request library and the old utility helpers, which the rest of the home screens are moving away from. Once those go, this adapter will no longer compile. It should use the shared common request library and the renamed dialog and styling helpers, like its sibling fragments. Behaviour must not change: the same loading indicator while a transfer request is in flight, the same online or latency or error dialogs when it finishes, and the same themed text colours and pressed backgrounds.

Today `MemberSelectAdapter` imports `OurRequest` and `RequestListener` from the `ZallaTix.OurRequestManager` package. When a member is picked, it creates an `OurRequest` and adds a `RequestListener` to `request.callbacks`. That listener's `onComplete` shows loading while the state is `Getting`. Once `isDone()` is true it hides loading and branches on `request.errorCode`. A zero result still shows a dialog: `transfer_need_online` if the device controller reports offline, `transfer_latency` if online. Any other value goes to `DialogUtil.showDialog`. Theming goes through `SkinUtil.styleText`, `loadImageResource` and `applyPressedBackground`.

The sibling home fragments are switching to `com.obsalin.android.common.request`. There the listener type is `CancellableTask`, the list is `tasks`, the hook is `execute()`, and completion is `isFinished()`. The dialog and skin helpers are becoming `DialogHelper` and `ViewStyles`, at least in HomeFragment4. This adapter has to follow, or it breaks as soon as the old package and old utility classes are dropped.

I'm keeping this a mechanical rename and not reshaping how the request is observed. The adapter's logic is already correct in structure. The callback fires in the `Getting` state and again on completion. The host is rechecked for null or `isFinishing()` each time, because the reply can arrive after the activity is gone. That guard and the branch order stay exactly as they are. Only the type, member and method names change.

The one mapping I need to be careful with is the result code. In the sibling fragments the field compared against zero and passed to `showDialog` is `request.attempts`. I'll do the same here so the three dialog calls and the zero check stay consistent across screens. The name "attempts" is unclear for something used as an error code, though. Before relying on it, I should look at the new `OurRequest` and confirm which field actually carries the server result. The inline comment still talks about errorCode 0 being passed along, so it may need updating once that's settled.

Other details to check. `OurRequest` is imported twice, once at the top and once among the project imports. Duplicate single-type imports are legal, so it still compiles, but it's untidy. The styling class is spelled `ViewStyler` in HomeFragment2 and HomeFragment but `ViewStyles` in HomeFragment4. I'll use `ViewStyles` here, and the build will tell me if only one of those exists. `DialogHelper` also needs `showSimpleDialog`, `showDialogWithMessage` and `showDialog` with the same signatures as the old class. The three `styleText` calls for selected, available and unavailable rows, plus the holder's `applyTheme`, must keep their resource keys unchanged.

A test should pin down the request flow. With the host alive and the request in `Getting`, loading is shown. On a finished request with a zero code, loading is hidden and the need-online or latency message appears depending on the device controller's online state. With a non-zero code, the generic error dialog appears. If the host has finished before the callback, nothing is shown. A simple binding check should also confirm that each of the three row states still gets its `text_color_cell_3`, `text_color_cell_1` or `text_color_cell_7` style, and that a disabled row still shows the simple dialog when tapped.